When a member's kept route car category is the own-car (USERS) category but no car is registered, deciding the car type dialog in the navigation settings fails instead of updating the label. Without a car, the category should read as standard, so the setting screen keeps working.

Right now, when displayCarDivision is BaseCarDivision.USERS, the car category text is built by formatting the USERS name resource with myCar.getCarName(). The existing comment already says this needs getMyCar() to return a car, and getMyCar() gives null whenever the map activity is absent. With no car registered, myCar is probably null as well, so the decide path dereferences null and never sets the sub text. The preference can still hold USERS from earlier, so this state is reachable.

I'll guard the USERS branch on myCar being non-null. When it is null, I'll show the STANDARD name resource, matching how the standard-only case reads. I'm not clearing or rewriting the stored preference here; this is only about what gets displayed. A test should start a member map, set the car category to USERS with no car, open the category dialog, and press decide. It should then assert that the sub text equals the STANDARD name string.